When a user picks a proof image in the image grid (for example on the balance payment screen), the tile does not show the picked picture. The selected local image should appear in its tile at its real size, so users can see what they are about to submit.

In ImageGridAdapter, the image tile hands the item string straight to Coil's ImageRequest as data. The items here are paths from the picture selector, plain file-system paths rather than URIs with a scheme. Coil 1.x probably does not treat a bare path String as a local file the way it treats a File, so the request likely never yields a drawable and mIvImage stays empty. Wrapping the item in File(item) before building the request gives Coil a type it loads from disk. I prefer this to turning the path into a file URI, since it matches what Coil handles directly and is a one-line change with a short comment explaining why.

The grid still stores and submits the raw path string, so the proof sent to the server is unchanged. I should check whether any caller passes content:// or http strings to this adapter, because File would break those. The test should pick a real temporary PNG of known size, here 40 by 30, and wait until the tile's drawable reports that intrinsic width and height. It should also confirm that the submitted proof path equals that file's path.